The drugstore map fragment no longer builds against the rest of the app. It still uses an old click-dispatcher location, a data-source helper that is gone, a progress flag on MainActivity, and a bottom-tab helper call whose arguments no longer match. It also treats the label frame and the pager container in the map card binding as text and pager views, when the binding only gives them a general view type. The fragment should compile again. It should keep its current behaviour for the progress indicator, the workshop label text and colour, the drugstore pager and the phone text.

Right now DrugstoreMapFragment picks its progress indicator in two ways. For a logged-in user it calls DataSourceFactory.tracker() when StartChooseMain is initialized. For a logged-out user it calls SessionManager.getLoader(), but only when MainActivity.progressShown is set. The comment above that block explains the null case: when the matching flag is unset the indicator is null and every showProgress call is skipped. The sibling list and page fragments are moving to StartChooseMain.progressHelper and SessionManager.getLoader(). DataSourceFactory no longer appears in their imports, so this fragment should move the same way. For the logged-in branch I'll use StartChooseMain.progressHelper behind the same initialized check. For the logged-out branch I'll gate on SessionManager.getLoader() != null and return it. That keeps the null-means-skip contract without relying on a MainActivity flag. PageFragment still gates on MainActivity.isStarted. I could copy that, but the null check expresses what the comment actually cares about, which is whether a loader exists.

The click dispatcher import moves from the unnamed package to app.cart, next to ProductPagerAdapter2 and ViewClickListener, which already live there. The DataSourceFactory import goes away. I still need to grep the rest of the file to confirm nothing else uses it.

The bottom-tab call currently passes context as its second argument. The helper's signature probably expects a Boolean now, so I'll pass isAdded. I want to check the helper's definition to be sure its meaning really is "is the fragment attached" and not something else that happens to be Boolean. Passing the wrong flag would compile fine but would select or skip the Catalog tab incorrectly when useRemoteData is false.

The larger problem is MapBinding. The file already carries private extensions that cast a View to MapView to reach map, mapWindow, onStart and onStop. That suggests the binding exposes its children as plain View. So mapFrame.text, mapFrame.setTextColor, pagerContainer.setAdapter and getAdapter don't resolve. I'll cast at each use site: mapFrame to TextView in both the fragment's own label method and the companion-side one that works through fragment.binding, and pagerContainer to EnhancedWrapContentViewPager. I could add more private extension properties the way the map ones do. But the label and pager code runs in only a few places, so inline casts keep it readable. The exception is the phone field. The card shows name in subtitleText, hours in priceText, distance in addressText and the phone in a field the binding names titleText. That name invites confusion, so I'll add a phoneText extension on MapBinding that returns titleText, with a comment explaining the mapping.

There are a few edge cases. If the layout ever stops backing mapFrame with a TextView, these casts fail with ClassCastException at runtime and not at build time. The same applies to pagerContainer if it isn't an EnhancedWrapContentViewPager. The colour path stays the same. Color.parseColor can throw on an unrecognised string, the try/catch only logs "is not a color", and the previous colour remains. The cast now sits inside that try, so a cast failure on setTextColor would also be caught and logged as a bad colour. That message would be misleading, but it would not crash. The getAdapter()!! after setAdapter is still safe because the adapter was just set. When the loader is null, showProgress remains a no-op through the safe call.

Beyond a clean build, a test should show several things. A workshop with a label makes mapFrame visible with that text. An empty, null or "null" label hides it. A valid labelColor tints both the text and the background. An invalid colour leaves the previous colour in place and does not crash. The pager becomes visible with the adapter attached when there are drugstores. A logged-out session with no loader yields a null indicator, and the logged-in path yields null until StartChooseMain is initialized.